The test fixtures build row maps through `LiveData.row` and `MineData.row`, two separate helpers that probably do the same thing. Each test should build seed rows through one shared row builder that belongs with the backend store, so that seeding looks the same across test classes and any fix lands in one place.

Today the room helper in EduLookTest seeds `eduLiveRooms` by calling `LiveData.store().insert` with a map from `LiveData.row`. Other tests do the same with `LiveData.row`, and with `MineData.row` for `mineAlbum` and `mineWebAuth`. Building a row map is a property of the store, not of one fixture class, so each fixture keeping its own copy invites the copies to drift apart. I am moving every call site to `Store.row` from `backend`. I am not picking one fixture class as the owner, because a Mine test should not have to reach into LiveData for a map helper.

The key/value order stays exactly the same, including the mixed types: int `liveType`, double `liveMoney`, and a String `roomNo` built from the anchor's id. Only the import of `backend.Store` and the call change. I still need to confirm that `Store.row` keeps the same semantics, especially insertion order and null handling. I also need to check whether the old `row` helpers can be removed once no callers remain. The existing tests passing unchanged is the check that nothing in seeding moved.